Code that takes a ShopSession cannot read feature switches by flag name, and it cannot replace the session's current user. We want both. Flag checks should read the same remote settings the session already holds, and callers such as tests or login flows should be able to set the user directly.

ShopSession already keeps remote settings in remoteConfig, with appConf as a second name for the same object. It has no field meant for feature switches. AppSettings is getting a featureFlags field over its Firebase remote config, so code that uses the session probably expects the same name there. I will make ShopSession's featureFlags point at the existing remoteConfig instead of building a new RemoteSettings. That way all three names read the same values, and a test that swaps remoteConfig before construction sees consistent flags. The catch is that reassigning remoteConfig later will not update featureFlags or appConf, just as it does not update appConf today.

The session also has getCurrentUser, which goes through fetchUser, but nothing lets callers set the user. I will add setCurrentUser to assign the user field. A test should check that featureFlags and remoteConfig are the same object. It should also check whether getCurrentUser returns the user just set. That depends on what fetchUser does with an existing user, which still needs a look.